The protected-profile screen still depends on the old fragment base class and the old user registry, even though the code around it has moved to newer ones. It should resolve the user for its uid through the current registry and share the current base fragment.

Right now JsonFragment extends BindingFragment. In onViewCreated it touches UserRegistry.instance and then looks up the TwitterUser by this.uid in UserRegistry.users. It takes the screen name from that user, or an empty string when the lookup finds nothing, and formats the protected-profile message with it. The work is to move the fragment onto BaseFragment2 and look users up through Registry3.users. I'm assuming, without having checked, that this is where the rest of the app now registers users. If the old registry stops being filled, this screen would always fall back to the empty name.

I'll keep the same null handling, so a missing user still gives an empty screen name. The getClass() call before the lookup stays as a null guard, now on Registry3.users. I still need to check that BaseFragment2 offers the same lifecycle and binding setup the fragment uses, because the binding field and onViewCreated depend on it. I also need to find any remaining callers of UserRegistry. A test should register a user under a uid in Registry3 and check that the message contains that user's screen name. A second test should check that an unknown uid produces an empty name.